The battery lease flow has no end-to-end test. Leasing requires the car's deposit to be paid first, and today the tests can only reach that state by driving the deposit screens. A lease test needs a quick way to start from a car whose deposit is already paid.

The shared Steps helpers can log in, add a car and idle the looper. They can also look up an unpaid order for a source type through the pay endpoints. Nothing puts a car into the "deposit paid" state without going through the UI, and DepositsTest already covers that UI path. I want a helper that does it directly against the fake server. It calls buyBatteryDeposit with depositCode DEP-1 and the vin to get an outTradeNo, then posts that number with payType 1 to orderInfoWithSignCommon, which is the Alipay signing step, and then asks the server to markPaid it. This mirrors what a real payment does in order, rather than just flipping a flag. If markPaid returns false, I throw an IllegalStateException that names the vin. That way a broken setup fails loudly here instead of surfacing later as an empty lease list.

The new BatteryLeaseTest depends on this helper. It logs in, adds the car, pays the deposit, and then checks that LeaseBatteryActivity lists only single-battery packages. From there it leases two days at 30.0, checks that the success screen shows the lease period, and finds the order under LeaseOrderActivity. I also extend DepositsTest so the deposit success screen is checked to lead to LeaseBatteryActivity.